Null checks and equality comparisons across the app go through an opaquely named helper, T4.h_2, with one-letter methods (f, e, a). This makes the code hard to read and maintain. They should use the standard Kotlin Intrinsics calls, so intent is obvious and behaviour is unchanged.

In DeleteConfirmAction, the done-item branch checks that item.storage is non-null through T4.h_2.f(storage, "storage"). After that it compares the value to "public" and "public_sd". The helper's name says nothing about what it does. Elsewhere the same helper shows up as f for parameter checks, e for expression-value checks and a for equality. I want every call site to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. A reader then sees the intent at once.

Here I only add the Intrinsics import and swap the single call. The "storage" label and the branch logic stay as they are. The same swap runs through many other classes, such as Section, EpisodeRow, NetworkCallback and MovieListLoader. I'm keeping each existing label string, so any failure message reads the same. Once all call sites are moved, T4.h_2 probably has no remaining users and deserves a look. A test should pin down that the Movies-folder note still appears for "public" and "public_sd" and not for other storage values.